The main menu screen no longer compiles or hands the right data to the level-select screen, because that screen's members it relies on have been renamed. Choosing a level or a difficulty from the menu must still record the chosen target and start the selection.

MenuScreen2 talks to the level-select screen in two places. In one branch it sets difficultySet to true, copies the controller's mode into the select screen and opens it. In the other, on game action 8, it stores pageState.index + 1 there, resets listState.index, saves gameMenuState.index as defaultDifficulty, asks the select screen to start with that difficulty, and then issues command 5. Both places still use the old names selectedLevel and setLevel, which the select screen no longer offers. I switch them to loadTarget and start2 and leave the values and their order alone.

I am not adding compatibility aliases on the select screen. Other files are moving to the new names, GameController.instance and engine for example, and aliases would split the naming. DanceGame now reads selectScreen.loadTarget == 4 together with difficultySet to choose between the credits text and the hint text. So this file must write that same field, or the credits check silently stops working. A test should check two things. Picking page index 3 should leave loadTarget at 4. With difficultySet true and lives remaining, the credits text should then appear.